Builders across the shared module import common types such as StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and HttpClient from opaque short package names. These need to be imported from their real, readable packages so the builders resolve and stay maintainable.

Right now RenlaTecBuilder pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, LocaleModel from wl1, and HttpClient from qu1. The other builders I'm touching use the same short package names: campaigns card, vehicle number input, invoice list, TDS declaration, premium subscription, wallet, onboarding and order earning. Some of them also use an1 for StringsRepository. The types are meant to live in statevm, coroutine2, stream, locale and strings. HttpClient is Ktor's own io.ktor.client.HttpClient, so pointing at the real package is correct and an alias package would just hide it. I'm only repointing imports. Class names and usages stay the same, so no call sites change.

There is one edge case. In the order earning builder, LocaleModel moves to locale, but StringMapper stays imported from wl1. So I can't assume wl1 is gone entirely. The ky0, wl0, yj0 and similar imports stay as they are. The real check is that the shared module compiles. I still need to sweep the remaining builders for stale co1, do1, n12, qu1 and wl1 references to these types.